Resolving name conflicts during sync goes wrong in a few cases. Files without an extension get a trailing dot ("report" becomes "report(1)."). Folders don't get the incremented name at all. Names containing regex characters such as parentheses or "+" break the overlapping-concatenation helper. Renamed copies should look like "report(1)" and "folder(1)", and names with special characters should be handled literally.

In the conflict-renaming code, both where the next incremented name is computed before checking the remote target and inside the local loop that checks `checkFile.exists()`, `ret` is only assigned when `!isDir`, and always as `incrName + "." + suffix`. An extension-less file therefore ends up with a dangling dot. For a directory, `ret` isn't refreshed with `incrName`, so the existence check via `getMediaFileMoreInfo` or `formatPath(targetPath, ret)` probably keeps testing a stale name. I'll make both spots build the name the same way: `incrName` alone when `suffix` is empty, `incrName` plus a dot and the suffix otherwise, and plain `incrName` for directories. This matches how `getNewIncrIndexName` already works on the base name.

Separately, `formatConcatOverlapping` passes `src` and the shrinking `end` straight to `Pattern.compile`. Path fragments like "a(1)" or "c++" are then treated as regex syntax. They either fail to compile or match the wrong text. Wrapping them with `Pattern.quote` keeps the `\\Z` anchor working while the path text is matched literally. I prefer this to hand-escaping. Tests should cover an extension-less file conflict, a directory conflict, and overlapping concatenation with parentheses in the strings.